Every colour-picker button in the text tools, and the photo background picker, repeats the same steps: open the picker from the button's current colour, paint the chosen colour onto the button, then apply it. The shadow page follows a slightly different pattern, which makes it easy for a page to forget to update its swatch. The activity also writes out full seek-bar listeners and colour-strip setup by hand, even though the tool pages already have short forms for both. I want one consistent picker behaviour and less copied boilerplate, with nothing changing for the user.

Today each text tool page (TextColorFragment, TextHighlightFragment, TextStrokeFragment) wires its picker button the same way. It calls editor.pickColor with the button's current colour, and in the callback it calls setColor on the button and then the page's own setColor lambda. TextShadowFragment is the exception. It passes its tracked `color` field as the starting colour, and its callback stores the result, repaints btnPickerColorShadow and calls apply(). The photo background picker in the activity repeats the same three steps again. The pieces never differ in substance: start colour, repaint the swatch, forward the colour. The only real variation is where the start colour comes from.

So I want pickColor to take the picker button itself. The picker can then read its default start colour from the button and repaint the button before it hands the colour to the caller. Three of the fragments collapse to a single call with `onColor = setColor`. Shadow passes its own `color` explicitly as the start colour, and its callback only has to assign the field and call apply(). Swatch repainting then lives in one place, so a page cannot forget it. The alternative I considered is a small helper in this file that wraps pickColor. That would leave the activity's background picker still duplicating the logic, and the button is always at hand anyway. Putting it in pickColor is simpler. The pickColor definition, probably on the activity the fragments reach through `editor`, needs its signature updated to match. I also need to check for any other caller.

The start-colour parameter has to default to the button's colour but stay overridable. Shadow is the case that matters: its starting value is the field, not the swatch. Those may agree in practice, but I don't want to assume so. The repaint must also happen before onColor runs, or at least independently of it. That keeps the order of effects unchanged for the text pages.

The second half of the cleanup is the activity. The photo transparency and rotate seek bars each spell out a full OnSeekBarChangeListener with empty start/stop methods. The photo colour strip builds its LinearLayoutManager and ColorAdapter by hand. This file already has `onProgress` and `showColors` extensions that do exactly that, but they are private. I'll make both internal so the activity can import them from the fragments package. After that, the activity no longer needs its SeekBar, LinearLayoutManager or ColorAdapter imports. `withText` can stay private, because only the fragments use it. The behaviour inside the seek-bar callbacks must stay the same: alpha is progress / 100f, the label text is "$progress%", and rotation is progress as a float.

For testing, I want to pin down a few things on each text page and on the photo background picker. Picking a colour updates the button's swatch. The chosen colour reaches the same effect as before, whether that is text colour with alpha, highlight border, stroke colour or image background. For the shadow page, the picker should open at the tracked shadow colour, and after picking, both the swatch and the shadow layer should reflect the new colour. Moving the activity's transparency and rotate seek bars should still update alpha, the percentage label and rotation exactly as before.